The three home tabs stop updating when the user swipes between them. The tab-switch logic only responds to our old in-house page-change listener, and the home pager is moving to androidx ViewPager. Swiping tabs should again hide the current tab's own panel, show the other two, play the entry animations, recolour the indicators and record the current page in AppState. On the third tab, the slide-in-from-right animation should play on the weather condition view rather than the label view.

PageModeController implements our own pager.OnPageChangeListener, which has an onPageScrolled(float, int), an onPageSelected and an applyPageState. Both onPageSelected and onPageScrolled are empty, and the real work happens in applyPageState. That work sets AppState.currentPage, toggles panel visibility, starts the HomeLayoutBuilder animations and tints the indicators. The pager code around this is moving to androidx (PagerAdapterImpl is becoming an androidx PagerAdapter), so the controller has to implement ViewPager.OnPageChangeListener to be attached with addOnPageChangeListener. Its AppState import also moves from state to app.state.

androidx fires onPageSelected(int) as soon as a new page is selected, even before the page settles, so the body of applyPageState belongs there. The old empty onPageSelected disappears, and no separate helper is needed. I could keep applyPageState and call it from onPageSelected, but nothing else in this class calls it. A second public entry point would only invite double application. onPageScrolled takes the (int, float, int) signature and stays empty, and onPageScrollStateChanged is added as an empty method. The doc comment should then name onPageSelected instead of applyPageState.

One edge case is that androidx does not call onPageSelected for the page shown when the adapter is first set. Whoever creates the pager probably needs to apply the initial state itself, and I should check that. A programmatic setCurrentItem still triggers the callback, which is fine. For the third tab, the right-slide animation should target homeLayoutBuilder.conditionView. HomeLayoutBuilder probably exposes that view under this name now, and that needs confirming. A test should select each of the three positions and check AppState.currentPage, the visibility of the three panels and the indicator colours. It should also check that selecting the third tab animates conditionView.